The account manager no longer builds against the classes it talks to. The long-leasing info in shared preferences, the server-time sync, the coupon holder, the order-polling state, the favourite parking lots, the login screen's intent factory and the gateway push-token and logout calls have all changed shape, and the VIP data live value is typed as a profile when it should carry a VIP description. Please bring the account manager in line so the app compiles again, without changing what login, logout, token upload or VAT syncing do for the user.

Today the account manager reaches its collaborators through an older surface. It reads long-leasing data through SpManager.getLongLeasingInfo() with getVatNumber(), getEmail() and getPhone(). It calls syncServerTime, clear and reset statically on ServerTimeManager, LocationCouponHolder and OrderPollingState. It calls FavoriteParkingLots.clearAll(), LoginActivity.newIntent and, on the gateway services, deletePushToken, deletePushTokenAsync and logoutAsync. Those members have moved. The leasing info is now a Kotlin-style property with property accessors. The time, coupon and polling helpers are reached through an instance. The favourites wipe is clear(). The login factory is createIntent. Push-token removal is cancelPushToken, and logout is a single logout() returning an Rx stream. None of the old call sites compile, so the fix is to follow the new names rather than add shims back to the callees.

dataLiveData is declared as MutableLiveData<ProfileBean?>, but what it carries is the VIP description from the gateway response package, not a profile. Whoever posts into it and observes it needs the right type. I am retyping it to VipDescription? and importing that type next to ProfileBean. I still need to check every poster and observer of dataLiveData and update them in the same pass, since they will break on the new type.

I am keeping behaviour as it is in each spot. In the token upload path the VAT number is still sent only when sessionActive is true and the number is non-blank. The same non-blank guard stays in submitAccountUpdate. Only the accessor style changes. The logout cleanup keeps its order: the order cache is cleared with true, then the coupon holder, draft manager, polling state, favourites and A/B test state. setProfileWithId and setCurrentCarWithId still store the value first and then sync the server time.

The fire-and-forget branches need more care. When skipResponse is true, the old code used dedicated async variants and then called the callback immediately. With only the Rx versions left, I subscribe to cancelPushToken and logout with no handlers and still invoke the callback right away. The non-skip branches keep their existing handlers, PushTokenRemovalErrorHandler for the push token and the existing path for logout. A bare subscribe() has no error consumer, so a failing request on the skip path is passed to the global Rx error hook. I need to check how the application's RxJavaPlugins error handler is set up before relying on this. If none is installed, these branches should probably get an explicit no-op error consumer.

I am not wrapping the old names in compatibility functions on the collaborators. The other classes have already settled on property, instance and createIntent style, and keeping both surfaces would let the call sites drift apart again. For now RentalOrderManager.clearOrderCache stays a static call. Its object declaration exposes it with @JvmStatic, and the true argument means the cached branch is dropped along with everything else.

Tests should pin down these points. Logout clears the order cache including the branch, and resets the coupon, polling and favourite state. The VAT upload is skipped for a blank or null number and when no session is active. With skipResponse set, the callback fires synchronously whatever the outcome of the network call. On the non-skip path the callback fires only after cancelPushToken completes or its error handler runs. A small test that posts a VipDescription into dataLiveData and reads it back would catch any observer still expecting a profile.